Right-clicking a Doedicurus with a spawn egg or its breeding food mounts the player instead of only feeding or spawning. The priority-1 breed goal also pairs two animals with the same "hombre" flag. Feeding and spawn eggs should not mount, and only animals with opposite flags should breed.

At the end of the interaction handler, sourceentity.m_20329_(this) runs after every branch, whatever retval holds, and on the client too. So a spawn egg or food the entity accepts puts the player on its back, which gets in the way of feeding. I guard that one call so it skips when the held item is a SpawnEggItem or when m_6898_(itemstack) accepts it. The click procedure after it still runs every time. I keep the check inline rather than restructuring the branches, since retval handling does not change, and I update the comment. The same guard goes into the other entity classes that share this pattern.

Separately, the anonymous BreedGoal's m_8036_ only adds ReproduccionProcedureProcedure's check to the base conditions. I add a start-time comparison of the "hombre" persistent flag between f_25113_ and f_25115_. f_25115_ should be non-null once super.m_8036_() returns true, because it short-circuits first. m_8045_ does not get the check, so the pair is probably only compared when breeding starts. Tests should cover: a spawn egg or breeding item does not mount, an empty hand does mount, and two same-flag animals never start this goal.